The generated JSON deserializers are hard to read and maintain. They build their field maps and key sets through helper calls with opaque single-letter names, such as Maps.c(), Maps.b(), Maps.a() and Sets.a(). Their lookup override is named getJsonField. I want these deserializers to use descriptive, conventional names that match the base deserializer's field-lookup method. Field resolution and the fallback to the parent must behave exactly as today.

Each deserializer, including this sticker-store one, fills a static map from snake_case JSON keys to FbJsonField entries. It resolves each entry reflectively through getDeclaredField. It overrides a lookup that returns the mapped field, or defers to super when the key is missing. The map and the key set come from Maps.c() and Sets.a(). Sibling files call Maps.a() or Maps.b() for what is apparently the same thing, and nothing in these files explains the difference. I plan to use Maps.newHashMap() and Sets.newHashSet() everywhere. Probably the base deserializer's lookup is being renamed to getField, so every override and its super call have to move together. Otherwise the @Override annotation fails.

This is a rename, so the behaviour has to stay put. The map keys, the reflective field names, the null fallback to super, and the merge of the parent's keys in getJsonFields (only when that set is non-null) should all stay unchanged. I still need to check that the plain factories return mutable hash collections, because the code mutates them with put and addAll. I also need to find the remaining generated deserializers and any callers of the old method name. A test should confirm that a known key such as "available_packs" resolves to the availablePacks field, that an unknown key falls through to the parent, and that getJsonFields includes the local keys.